In AdVideoPresenter, the video view and the tap layer are added to the container with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow the code. The layout should read clearly at a glance, with exactly the same behavior as today.

When the presenter shows a video, it adds videoView to the container, centered with Gravity.CENTER, and puts tapLayer on top of it. Both get FrameLayout.LayoutParams built from -1, -1. In Android, -1 is the value of MATCH_PARENT, so both views already fill the container. The problem is only in how the code reads. A bare -1 says nothing to a reviewer, and it is easy to confuse with WRAP_CONTENT's -2.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, keep Gravity.CENTER on videoView, and leave the order of the addView calls alone so tapLayer stays on top and keeps getting clicks. I'm not adding a helper or a shared params object. Two calls don't need one, and an inline constant keeps each addView easy to read. The nearby cleanup in StrategyController, which renames its constructor parameter from b to builder, has the same aim. Since the values compile to the same thing, there is nothing new to test. A layout check that both children fill the container would still hold as it does today.